The mobile-number length of 11 is hard-coded separately in each screen that validates a phone number: change-bind, login, register, bind-register, address editing and the auth-code widget. We want a single shared definition so the rule cannot drift between screens and can be changed in one place.

In ChangeBindActivity, the text watcher enables btnAction when the trimmed mobile's length is at least 11 and the auth code is non-empty. The literal 11 is repeated elsewhere. Login, register and bind-register require exactly 11. AddressProcessActivity and AuthCodeLayout reject any length other than 11. None of these repeated literals is tied to the others, so a change to the rule means hunting down every copy. I'll point each site at DefaultConfig.MOBILE_LENGTH in the shared base config and import DefaultConfig where it is missing. That constant needs to exist and hold 11; it still needs a look.

I'm only swapping the literal, not the comparisons. ChangeBindActivity keeps its >=, while the other sites keep == or !=, so behaviour stays identical. Whether the >= should be tightened is a separate question. Tests should pin down that 11 characters plus a one-character code enables the change-bind button and 10 characters keeps it disabled. They should also confirm that the exact-length screens still reject 10 and 12 characters.